The media browser can only open local files and synced items. Uris for OneDrive, Google Drive and Amazon Cloud Drive (onedrive://, gdrive://, amazon://) fail with "No source for …". Users want to browse their photos and videos in those cloud accounts the same way as local files.

In `wq`, the source for a Uri is picked by its scheme and cached in `sources` under that scheme. Only `LocalFilesSource` and `wu` (for "sync") get built there. Any other scheme throws an `InstantiationException`, so cloud Uris can never be resolved. The cloud sources themselves live in their own classes under the sources package, built on a shared `CloudSource` base. This file only needs to map "onedrive", "gdrive" and "amazon" to `OneDriveSource`, `GoogleDriveSource` and `AmazonCloudDriveSource`. I keep that in the existing if/else chain rather than adding a registry, so it matches how the local and sync cases are handled. Each source is created once per scheme and then reused, which fits since each holds its own token and API connection.

Unknown schemes must still throw. The cache is keyed only by scheme, so different accounts on one service probably share one source instance; I need to check that `CloudSource` copes with that. Tests such as the OneDrive one should check that a root like onedrive://Ann/ resolves to the right source and lists the folders on every page. They should also check that a token the service refuses leads to a sign-in request.